QuizDao no longer fits the shared persistence layer. That layer now lives in a new package, with a new base entity DAO and a single insertion adapter used by all entity kinds. Its overridable write methods also have new names. QuizDao still imports the old base class and the old insertion adapter, and still overrides the old method names, so it cannot build against the current base. Quizzes need to persist through the same base class and adapter as the other entity DAOs, with their transaction behaviour left as it is.

QuizDao extends dao.BaseEntityDao and keeps a DaoInsertionAdapter built with kind 14, plus a kept update adapter. It overrides insert, insertList, update, deleteList and updateAll. Each wraps its work in a database transaction. All of them except deleteList first call assertNotSuspendingTransaction. The deleteList override only opens a transaction, delegates to super.deleteList and marks it successful. The other DAOs being moved at the same time show where things now live. The base class is entity.store.BaseEntityDao and the adapter is app.database.insertion.MultiEntityInsertionAdapter. The hooks are now called getIdOf, getIds, insertEntity, insertEntities, insertNewEntities and, in TormeTorDao, insertIfMissing. Because every hook here carries @Override, keeping the old names would fail to compile rather than quietly leave dead methods.

I map each override onto the name that now occupies that slot, keeping the same signature shape. insert(Object) returning long becomes getIdOf, and insertList(List) returning List becomes getIds. update(Object) becomes insertEntity, and updateAll(ArrayList) becomes insertEntities. deleteList(List) becomes insertNewEntities, and its super call has to follow so it still reaches the base implementation. I could add thin forwarding methods under the old names, but nothing in the base would call them any more. It is cleaner to match the base exactly, as QuizAnswerDao and SocialMediaChannelDao_Impl do. The bodies stay untouched. The kind constant 14 goes unchanged to the new adapter. The delete adapter is still built and discarded, and the update adapter is still kept. The insertNewEntities path still skips the suspending-transaction assertion, as deleteList did.

The names read oddly next to what the bodies do, with update landing on insertEntity and deleteList on insertNewEntities. So I should check that the base class really routes those slots to the same work as before. Callers that used the old method names on QuizDao probably need updating too, and CommonUtils stays imported.

A test should build QuizDao against the new base and confirm that calls through BaseEntityDao reach each of the five overrides. It should check that each write opens and ends a transaction. It should also check that the adapter is constructed with kind 14.